The favourites screen works from the wrong state. Its view model tracks a loading flag, a track list and an error string, and it keeps a separate station state that copies whatever the player is playing. It listens for generic update events instead of the user's subscription. So the screen cannot show the signed-in user's favourites as one loading, list or failure state. It also does not mark the item that is playing, does not know whether premium favourites are unlocked, and does not reload when someone signs in or out. The view model also has to be usable by the screen's jobs outside its module.

Today `PlaybackViewModel` is internal. It keeps two parallel states. `queueStateSource` holds a `FavoritesUiState` with `isLoading`, `tracks` and `error`, which `startQueue` fills from `feed.tracks`, clearing the error on every emission. Separately, `queueState` starts at `StationEmpty.UNCHANGED` and is exposed as `events`. `observeTrack` mirrors each player update into it as a `StationLoaded`, or resets it to empty on a null track. It ignores updates while a `StationError` with a non-blank code is held. `collectUpdates` waits for `UpdatedData` on `settings.events` and calls `sync()`. `refreshQueue` calls `loadData()`.

The favourites now come from a repository backed by the user's profile. Its `favorites` is a single `StationResult`: `Loading` until the first load, then `Success` with the items or `StationFailure` with the cause. A missing user shows up as that failure. That fits a state carrying one `content` value better than three loosely coupled fields. So `startQueue` collects `feed.favorites` and copies the result into `content`, and `refreshQueue` calls `feed.load()`. The screen's observer needs only the content, so I expose a `content` flow mapped from `uiState` with `distinctUntilChanged`. That way unrelated state changes, such as the playing id or the premium flag, do not re-render the list.

The station mirror is the wrong model for this screen. It needs to know which favourite is playing, not a copy of the whole station. So `observeTrack` writes `currentlyPlayingId` into the same UI state, as `track?.mediaId?.toIntOrNull()`. A null track or a non-numeric media id both clear it rather than throwing. With that, the error-hold rule and `queueState` go away. `events` becomes the same shared flow as `errors`, so existing collectors of `events` still get something meaningful. `FavoritesUiState` needs `content`, `currentlyPlayingId` and `hasPremium` fields, and that file has to change alongside this one.

Premium favourites depend on the subscription, not on a generic update event. So the dispatcher becomes `settings.subscriptionFlow`, and each emission sets `hasPremium` from `isPremium`. The play path reads the same flow's first value. It passes that value to `ParcelWriter.buildPlaylist`, which picks the live stream for premium users and the free stream for everyone else. That call still suspends until the subscription flow emits, so I keep the comment. For user changes I expose a `userState` flow mapped from `settings.loggedIn` into `UserState`, and an `onUserChanged` that reloads the favourites. The job that collects it decides when to call it. I could reload directly inside the view model on every login emission, but keeping the trigger in the job matches how the screen's other jobs are split.

The jobs that load data, collect UI state and observe state live outside this class and probably outside the module. So the class becomes public, `removeItem` becomes public, and `favoritesRepository` exposes the feed. The analytics import moves from `AnalyticsAction` to `ChannelAction`. I also need to check `PlayerHolder` for `subscriptionFlow` and `loggedIn`, and to confirm that `events` is no longer consumed anywhere as a station state.

Tests should pin down several things. `content` emits `Loading` first, then `Success` or `StationFailure` after `refreshQueue`, and repeated identical states are not re-emitted. `currentlyPlayingId` is null for a null track and for a non-numeric media id, and numeric for a numeric one. `hasPremium` follows each subscription emission. `onUserChanged` triggers a new load. `removeItem` tracks `ChannelAction.REMOVE`, with the position as text, only on success and never on failure.